The length-reading task in DownloadableInfoFetcher goes through awkward indirection. It has a dummy byte-marker constructor that wraps a private one, and it records results through a static saveLength helper. The wanted outcome is plainer code that behaves exactly the same, so the class is easier to read and maintain.

The fetcher builds DownloadableInfoFetcher$ReadUrlLengthTask with a `(byte) 0` marker argument. That overload only forwards to a private constructor. When the task finishes, onPostExecute calls the static DownloadableInfoFetcher.saveLength, which exists only to reach the private recordLength. Both pieces are accessor plumbing with no behaviour of their own. Since the task sits in the same package, I can make the single-argument constructor and recordLength package-private. Then I drop the marker overload and the static helper, and the task calls fetcher.recordLength(fileSize) directly. While I'm in the loop I'll also rename `s` and `temp` to `segment` and `length` so it reads clearly.

Behaviour must not move. recordLength still does nothing when cancelled or when lengthCallback is null. The loop still breaks on cancel and returns the partial sum, and onPostExecute still calls fetchNext. It would be worth a quick search for any other callers of saveLength or the two-argument constructor. A test should pin down that the summed lengths are recorded and that a cancelled task writes nothing.